The friend message screen's dependency component is out of step with the data layer. It still refers to local cache and repository factory classes that no longer match the project's sources. It also wires the auth local source and the user-info local source into each other's slots, so the repositories behind the friend presenter are built with the wrong dependencies. The component needs to build against the current local sources and repository factories, with each repository receiving the source it actually expects. Until then, the friend list and its presenter can't be assembled reliably.

The component builds a long chain of providers by hand. Most local sources follow one shape: a `_Factory.create` given `MembersInjectors.noOp()` and the `applicationProvider`. A handful of entries don't follow the project's current classes. The base cache provider is typed as `BaseCacheSource` and built through `ActCacheProvider`. The friend cache provider is typed as `FriendCacheSource` and built through `ChatMessageFactory`. The base repository injector comes from `MessageRepositoryFactory`, the base repository from `BaseRepositoryBinder`, and the data repository from `DataRepository_Factory`. These are the names I need to bring in line. The sibling components for the main screen, the group manager and the find screen are moving to `WalletLocalSource`, `ChatMessageSource`, `BaseRepository_Factory`, `BaseRepository_MembersInjector` and `DataRepositoryFactory`.

The more serious problem is a swap. `apiServiceFactoryProvider` is declared and built as a `UserInfoLocalSource`. `userInfoCacheProvider` is declared and built as an `AuthLocalSource`. The user-info cache provider is what gets handed to `SystemRepository_MembersInjector.create` and to the base repository members injector. So those repositories currently receive an auth source where, going by the field's own name, a user-info source is meant. I'll flip both the field types and their factory calls. `userInfoCacheProvider` then becomes a `UserInfoLocalSource` built by `UserInfoLocalSource_Factory`, and `apiServiceFactoryProvider` becomes an `AuthLocalSource` built by `AuthLocalSource_Factory`. The comment above the first of those assignments, about the shared noOp-plus-Application shape, still holds for both.

I considered renaming the provider fields so their names match their types. `baseCacheSourceProvider` would hold a wallet source and `friendCacheSourceProvider` a chat message source. I'm choosing not to. The fields are private, the sibling components keep their own odd field names (for example `actCacheSourceProvider` now typed as `WalletLocalSource`), and renaming would widen the change without fixing anything. I will update the inline comment that says `FriendCacheSource` is built here, so it names `ChatMessageSource` instead. The `DataRepositoryFactory` name lacks the underscore the other factories use. It's unclear why, but it is what the sibling components switch to, so I'll stay consistent with them.

Ordering and argument positions are the edge cases. `userInfoCacheProvider` has to be assigned before the `SystemRepository` injector and the base repository injector read it. The existing order already does this, and it doesn't move. `BaseRepository_MembersInjector.create` takes four positional providers: remote data source, user-info repository, user-info cache and chat message source. I still need to check that its parameter order matches these four. A mismatch between two providers of different types would fail to compile, but two arguments of the same type would slip through. The existing note about the eight positional providers for the presenter injector also stays in force. I'm not touching that call.

Beyond this file, the same substitutions have to land in the other hand-wired components that build these sources: main, the group manager and find, plus any others that reference the old classes. Otherwise some screens would still point at the old names. Imports need to follow: drop the ones no longer used, and add the local source types, their factories, and the repository factory and injector.

For tests, the first bar is that the component compiles and can be built from an `AppComponent`. Beyond that, a test should build the friend component, inject the presenter, and confirm that the `BaseRepository` it receives carries a `UserInfoLocalSource` in its user-info slot and a `ChatMessageSource` in its chat slot. It should also confirm that `SystemRepository` gets the user-info source rather than the auth source. That pins down the swap so it can't creep back in.